The box-formatting branches in ItemFormatter (cases 15 and 21) read the corners through the Spanish field names (sur, oeste, norte, este). The formatter should read them through neutral coordinate-style corner names instead, like the other readers, while producing exactly the same comma-separated text.

Today both branches join the four corners with commas in the order south, west, north, east, straight from the Spanish fields. BoundingBox2 is getting x1, y1, x2 and y2 alongside them, set in the same constructor from the same arguments (d, d2, d3, d4). So reading x1,y1,x2,y2 gives the same doubles in the same order, and the string output should not change.

I keep the Spanish fields rather than renaming them, because equals, hashCode and probably other readers still use them. Adding parallel fields is the smaller change. Case 21 casts to BoundingBox2, but I still need to check the type behind "box" in case 15. If it is a different class, it needs the same four fields or the code will not compile.

The constructor still does not check that sur is at most norte, so reversed boxes format as they always have. The comment in case 15 still names the Spanish fields, so it could use a small touch-up.

A test should build a box with four distinct values and check that both cases return "d,d2,d3,d4", exactly as before.